Clearing a cached photo currently means writing a null cast to Bitmap so the compiler can choose between the photo setter overloads. We want one plain way to clear a photo, so that session and chat code can drop photo-type casts and their imports.

In the provider session response handler, a cached photo is cleared when the account changes. If lastEmail is non-null and differs from user.email (ignoring case), it calls user.setPhoto((Bitmap) null). This check runs before setEmail overwrites the email. The cast is the only reason the Bitmap import is there. It probably exists only to pick one setPhoto overload over another. Once the photo setters drop the Bitmap variant, that cast no longer matches any method. So I drop the cast and the now-unused import, and do the same for savePhoto(null) in the chat listener.

A bare null compiles only if, among setPhoto's one-argument overloads that take a reference type, one is more specific than all the others. I still need to confirm that against the user class. Otherwise the call becomes ambiguous.

The behaviour should stay the same. A test should pin three cases. A real account switch clears the photo. The same email in a different case keeps it. A null lastEmail keeps it.